The questions screen crashes when the user leaves it while a question is still being sent, or within the short moment before the list scrolls to the bottom. The app should not crash then. The late result or delayed scroll should simply do nothing once the screen is gone.

In QuestionsFragment, the response callback for a sent question clears edit_question through requireView(). Two places post a Runnable with a 100 ms delay that calls requireView().myScrollView.fullScroll(View.FOCUS_DOWN). All of these run asynchronously. If the fragment's view has been destroyed by then, because the user navigated away or the view was recreated, requireView() throws IllegalStateException and the app crashes. I could cancel the Handler callbacks in onDestroyView, but that means holding the handlers as fields and would still leave the response callback unguarded. It is simpler to use the nullable view with safe calls, so each action becomes a no-op when the view is null.

mAttachFileToPublish.clear() and the other non-view work still run on success, and that is fine. Other requireView() or requireContext() uses in the async paths probably need a look too. A test should destroy the view before the response arrives, and before the delayed scroll fires, and check that nothing throws.